Cell subscriptions go into a holder bag called `disposeBag2`, and reload-state code is written with cryptic calls like `isReloading.f().d(...)`. Rename the bag to `disposeBag` across all cell binders. Make the reload observation readable so that the lifetime of each subscription is clear to maintainers.

Today `ReloadStateAction` runs as the holder's bind callback. On each call it casts the item to `LoadingNode`, observes `isReloading` through an unclear `f()` followed by `d(...)` with a `ReloadStateObserver`, and adds the disposable to `holder.disposeBag2`. The same bag name shows up in every cell binder: notification switch, archive date, text node, authors, side menu, Instagram, image and video cells. `ImageCell` still routes through an opaque helper. I want one bag name, `disposeBag`, on holders and view models. I also want plain Rx operators, so `ReloadStateAction` subscribes to `loading.distinctUntilChanged()`.

My reading is that `f()` was a de-duplication step, and I need to confirm that before relying on it. That `loading` carries the same meaning as `isReloading` is probably true but also needs checking on `LoadingNode`. The cast still throws for items that are not a `LoadingNode`, and each bind still adds a new subscription. The holder class, `AuthorsCellViewModel` and every other user of `disposeBag2` have to move together, including `loadEmbed`. A test should pin down two things. Repeated equal loading values must reach the observer only once. Disposing the holder's bag must end the subscription.